In AttributeType, the server-side attribute type handle that gets allocated is leaked whenever the open or list call on it throws. The handle is freed only when that call succeeds. Repeated failures, such as an unknown attribute name, can pile up unreleased server objects for the session. The handle should always be released, whether the call succeeds or fails.

In three places in AttributeType (the method that loads _attribs, the one that returns the choices, and the one that builds an AttributeTypeList), the code allocates a bosAttributeType through context.getServer().allocAttributeType. It then calls open or list on it and frees it with freeAttributeType on the next statement. If open or list throws, control jumps to the existing catch (Exception e) and the free call never runs. The allocated type stays alive on the server for that session.

The fix is to wrap each open or list call in its own try/finally and free the handle in the finally block. I keep the outer try/catch as it is, so the code that handles failures is unchanged. I considered moving the free into the outer catch, but then the success path would still need its own free call, and the catch would need a null check. An inner finally is simpler. Where the result is used after the free, as with attribs.choices and names, I declare the variable before the inner try so it stays in scope. If allocAttributeType itself throws, nothing was allocated and nothing needs freeing, which matches the placement of the alloc outside the inner try. A test should make open or list throw and then check that freeAttributeType is still called exactly once. It should also check that the success path frees the handle exactly once and returns the same results as before.